The test driver always starts the game with an in-memory record store and leaves the JVM running after the MIDlet exits. Because of this, nothing can check that the profile, scores and settings survive a restart. Tests also cannot read a screen's non-integer fields, such as byte arrays, strings or int arrays.

Right now GameDriver.start hard-codes "--rms memory" when it launches the Headless emulator, so every run begins with empty storage. After the game quits, the process keeps running. To test persistence I need a child JVM that uses a file store under a chosen user.home and ends when the MIDlet ends. So I read the store type from a "rms" system property, defaulting to memory so the existing tests behave as before, and I pass "--quit". A restart test can then launch with -Drms=file and look at the exit code.

The field helper calls getInt, which only works on int fields and primitive fields that widen to int. The options, about and high-score checks need byte[], String and int[] values. I add a general get that returns the raw Object. I keep field as a wrapper that casts to Number, so byte and short fields still work and existing callers are unchanged. Tests should confirm that the saved name, instructions flag, record and language are the same on the second start.